The "rate us" prompt on the home screen is built by writing directly into unclear internal fields of a dialog builder with opaque names. The code is hard to read and likely to break whenever the underlying library changes. I want the same prompt built through the normal public Material dialog API. It should keep the custom layout, the "Like it" and "Don't like" buttons, and stay non-cancelable.

Right now, when `showadd` is non-null and true, `RateUsListener` does the following. It creates a `g.m.b.d.o.b` with the activity and passes the inflated `rate_us_dialog` layout to `d()`. It then assigns button text and listeners straight into `a_4.g`, `a_4.h`, `a_4.i` and `a_4.j`, sets `a_4.k = false` to block cancelling, and shows the result of `a()`. None of those names says what it does, so only the comments explain it. Any change to the builder's internal layout would silently break the dialog. I'll use `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. This keeps the behaviour and states the intent through public API rather than field pokes. The same move to standard library types is happening in `ChatRoomActivity`, `FriendsFragment` and `ProfileActivity`, so this keeps the codebase consistent.

The negative button will use `HomeDismissListener` instead of `RateUsDislikeListener`. I still need to check that it does what "Don't like" should do, probably just dismissing. I also need to confirm that `RateUsDislikeListener` isn't left referenced elsewhere. The null/false guard stays as it is. A test should pin down three things. A null or false `showadd` shows nothing. A true value shows a non-cancelable dialog with the custom view and buttons labelled "Like it" and "Don't like". The positive button goes to `RateUsClickListener`.